The header's reaction to playback status broadcasts compares against status constants with opaque one-letter names, so nobody can tell which state means playing, playing an ad, stopped or paused. The status constants need descriptive names, with header behaviour unchanged.

ObserveStatusChangeHandler reads the status string from the broadcast and compares it in a `when`. Both AudioBroadcastConstants.e() and f() switch the header to HeaderStates.PLAY. g() switches it to STOP. d() looks at the audio service manager's loadingLiveData before choosing. Any other value leaves the header alone. The adapters read the same accessors, and there f() differs from e() only in the live/ad flag. From that I name them NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED. Keeping the one-letter accessors and only adding comments would leave every comparison site unreadable, so I rename them.

This is a pure rename. The named constants have to hold exactly the same string values, or the equality checks stop matching and the header silently stays put. The senders, such as VideoViewPlayerListener, and the other readers must move at the same time, along with the action names from a() and b() and the error status from h. A test should send each status string and check that it still produces the same header state as before, including the loading split for the paused status.